When the welcome screen's in-app update goes wrong, the app can get stuck on that screen. If the downloaded package can't be opened, or isn't signed like this app, the user gets a "版本更新失败" toast and then nothing more happens, so they never reach the main screen. The download progress display can also crash when the server sends no file length. It can show a wrong percentage on large files. A download error with no message can crash the error logging. A failed update should tell the user and then let them carry on into the app.

Today update() shows a toast and simply returns on both failure paths: when reading the file throws IOException, and when isSignedLikeThisApp(file) rejects it. The doc comment on down() says the activity finishes after launching the installer, so the delayed navigation in loadingFinished() is never scheduled on that path. On the failure paths, though, nothing schedules it either, and the welcome screen just sits there. The fix is to call loadingFinished() before each early return. I'll keep the toast so the user still learns the update failed. I'll also update the comments on down() and update() so they describe the fallback to the main screen.

In the progress callback, total * 100 / lenghtOfFile is plain int math. It overflows once total passes about 21 MB, and it throws ArithmeticException when the length is 0, which can probably happen when the server omits Content-Length. I'll compute the percent with a long multiply, guard lenghtOfFile > 0, and show 0 otherwise. The catch block's e.getMessage().toString() throws NullPointerException when the message is null, so String.valueOf is the right replacement.

The same download task exists in the version-update utility and the home fragment. Those copies get the same percent and logging fixes, plus they return null from the background work on error. onPostExecute then toasts instead of handing a bad path to down(). I should check whether this activity's doInBackground also needs that null return. A test should start an update against a missing APK URL. It should assert that the failure toast appears and that no installer activity is started. The test should then restore the server parameters.